The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, so these bindings do not resolve, and the shelf index fragment binding is one of them. The references should point at the standard `R.id` constants so the bindings build and find their views by the layout IDs as written. That includes names whose fields differ from the ID, such as `shelf_option_ibtn` for `shelfOptionBtn`. No other binding behaviour should change.

`NovelFragmentShelfIndexBinding` finds each required child inside a labelled `missingId` block. It first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out. That leaves `id` naming the first missing view. The IDs are taken from `R.ViewIds`, which is not where Android puts view ID constants; they live in the nested `R.id` class. The real problem is that qualifier and nothing else.

I am changing each `R.ViewIds.x` to `R.id.x` and keeping the ID names exactly as they are. That covers filter_tv, shelf_option_ibtn, shelf_search_ibtn, shelf_tab, shelf_viewpager2, sign_date_ibtn and yd_top_bg. I considered renaming IDs to match field names such as `shelfOptionBtn`, but that would break the match with the layout. The existing comment says the lookup uses the ID names as written. The order of the lookups, the break-on-null flow and the acceptance of any `View` type for yd_top_bg all stay as they are, so the first-missing-view reporting still works.

The same qualifier appears in many sibling bindings, such as the header tag, dialog, topic, list, reward and bookmark bindings, and they need the same fix. Some of those classes implement interfaces with unclear names (`a_2`, `RootViewBinding`), and I leave that alone. I should search the project for any remaining `R.ViewIds` uses. A useful test inflates the shelf layout, binds it and confirms every field is non-null. A second test removes one child, such as shelf_tab, and checks that the exception names that ID and not a later one.